The book paywall no longer builds against the current billing service. It still calls the premium subscription product through an old getter, and it passes purchase arguments and analytics details under names the service no longer accepts. I want the paywall's view model and dialog to line up with the billing API again, so the book paywall compiles and can still launch the premium purchase.

In PaywallWithBookViewModel, premiumProduct comes from billing.getPremiumFlingSub(). launchSubscriptionPurchase gets productInfo, offerInfo and premiumUxDetails. The details object is built with variant, priceCents, planId, hasIntroPrice and hasFreeTrial. On the billing side, the product is now exposed as the premiumFlingSub flow. The purchase call expects subInfo, offer and uxDetails, and PremiumUxDetails uses paywallVersion, selectedOfferPercent, period, hasDiscount and hasFreePhase. I only rename the arguments to match and keep the values as they are: "b", -1, the period string, hasDiscount, and it.hasFreePhase() from the selected offer. The -1 now lands in selectedOfferPercent instead of priceCents. That field's meaning differs, so I still need to check what the analytics side expects there.

PaywallWithBookDialog needs the same alignment. It should call getPremiumBooks and getOfferTimeLeft(), pass basePlanId, period and hasDiscount to launchPremiumPurchase, and use roundTwo as an extension on the weekly price. A test should check that a weekly and a yearly purchase reach the billing service with the right base plan, period and discount flag.